The wheel screens still show their failure toasts through the vaguely named ToastUtils2 helper. The rest of the app's negative-tip calls are moving to a clearer, descriptively named tip-toast utility. The wheel code should use that same helper so there is one obvious place for error tips. Users must see the same messages as before.

In WheelViewModel the gold-count request's onError and onServerError only call ToastUtils2.showNegativeTip. One passes the connect_error_code string with the code, the other passes HttpUtils.getHttpErrorMsg, and goldCount keeps its previous value. SinglePlayListener, MutilPlayListener and WheelScreenViewModel follow the same pattern, and the two listeners also use showNegativeLongTip for code 8006. The name ToastUtils2 says nothing about what the class does, and it now sits beside the tip helper the project is standardising on. I am swapping the import and every call site to TipToastUtils with the same method names and arguments, because that keeps behaviour identical. Keeping a forwarding shim in ToastUtils2 would leave two entry points and invite drift.

Every wheel file and the other callers have to move together, and I still need to check that none reference ToastUtils2 afterwards. I also need to confirm that TipToastUtils offers both the Context+String and the Context+resource-id overloads of showNegativeTip, plus showNegativeLongTip. A test should show that each error path still gives the same text, and that setClock(false) still runs on server errors.